The closure classes used by GripperListBuilderImpl carry names with an embedded dollar sign, like GripperListBuilderImpl$BuildListImplClosure. As top-level source classes these names are awkward to write and read. They also blur the line with real nested classes. Two of them repeat an "Impl" suffix that adds nothing. The goal is plain, readable class names for the three closures, with the aspect wiring behaving exactly as it does now.

Today GripperListBuilderImpl builds three AroundClosure subclasses and hands each to an aspect. The public createGripper path wraps GripperListBuilderImpl$CreateGripperWithValidationClosure in UncaughtExceptionAspect.aroundMethod. The list-building path wraps GripperListBuilderImpl$BuildListImplClosure the same way. The validation layer wraps GripperListBuilderImpl$CreateGripperImplClosure in StringNotNullOrEmptyAspect.aroundAnnotatedMethod. Each is constructed from an Object[] state and linked with linkClosureAndJoinPoint(69648). The classes are ordinary top-level classes, so the dollar in their names only imitates nested-class naming. That makes them clumsy to reference and hard to scan. I'm renaming them to CreateGripperWithValidationClosure, BuildListClosure and CreateGripperClosure, dropping the redundant "Impl" in the last two. Each class file moves with its rename, and its constructor name follows. I'd rather keep them as separate top-level classes than turn them into real static nested classes, because that would mean restructuring the file for a naming fix.

Nothing about behavior should move. The state arrays keep their packing order, which each closure's comment documents and its run method relies on. The 69648 flag stays, and the aspect methods called stay the same. Other references to the old names, such as imports, reflection or configuration, still need a search. A test should pin down that createGripper and the list-building path still return results through both aspects, and that an empty id still triggers the string validation.